Several GameCanvas fields and locals have misleading names. The correct answer's option number is called questionId, the end-of-row flag is called replay, and the category and entry menus are called scoreMenu and resultMenu. The names should say what the values mean, so the game code and the phone tests that probe these fields by name are easier to read and keep right.

In GameCanvas, isCorrect compares selectedOption against questionId, so questionId really holds the 1-based right option, not an identifier. The tests read it as the answer to press, and use questionId % 4 + 1 to get a wrong one. The replay flag is set in case 9, which the tests describe as "the end of the row", and it is false when time runs out. So reachedEnd is the accurate name, while replay wrongly suggests playing again. Screen 15 lists categories and screen 16 lists entries, so categoryMenu and entryMenu fit. I am also renaming the locals width/height to centerX/barY and randomIndices to rowItems, and drawCards to drawPictureQuiz.

The tests look fields up by name through Phone.intOf and Phone.get, so every test has to switch to the new names at the same time. A missed one would fail at runtime, not at compile time. Behaviour must not change: the same phases, scores and option arithmetic. The existing star-question, skit, timeout and game-over tests should pass unchanged apart from the names.